SplashActivity is hard to read in places. The translucent status-bar check compares against a bare API number. The pager adapter's isViewFromObject uses meaningless parameter names. The permission callbacks for request code 100 are called dosome and dofail, which don't say when they run. Clean this up for maintainability without changing behaviour.

This is a readability pass on SplashActivity with no behaviour change intended. In onCreate, the translucent status and navigation flags are applied when Build.VERSION.SDK_INT is at least 19. That number is KitKat, so I compare against Build.VERSION_CODES.KITKAT instead. It is the same value but self-documenting, and lint tends to prefer the named constant. In the ViewPager adapter, isViewFromObject takes arg0 and arg1. I rename them to view and object to match the PagerAdapter signature. Because object is a Kotlin keyword, it needs backticks. The comparison stays a reference-identity check, since instantiateItem returns the page view itself.

The permission handlers carry @PermissionSuccess and @PermissionFail with requestCode 100. I rename them to onPermissionsGranted and onPermissionsDenied. The annotations stay, and the denial toast text is untouched. The permission library probably finds callbacks by annotation rather than by name, but I still need to confirm that nothing calls dosome or dofail directly, by reflection or by string. A quick manual check should cover it: deny the permission and confirm the toast still appears, then grant it and confirm nothing breaks.